On the homework SMS screen, the SMS settings are fetched in the background, but the screen populates its fields right away instead of waiting for that fetch. The fields can therefore show stale or empty values. If the server returns nothing or sends malformed data, the background work can crash or write partial results into saved preferences. The SMS balance lookup can also fail on unexpected data and leave the balance empty. The screen should fill in only after the settings have arrived, survive bad or missing responses, and show the balance as unavailable when it cannot be read.

Right now the click path shows `pDialog1`, starts `new Loadtask().execute()`, and then calls `load()` on the very next line. `execute()` returns immediately, so `load()` probably reads the "TeacherSms" shared preferences before the task has written them. The fix is to call `load()` from `onPostExecute` of that task, just before the dialog is dismissed. That way it runs on the UI thread after `doInBackground` has finished. I prefer this to blocking on the task or polling the preferences, because the task already marks the point where the data is ready.

In both `doInBackground` bodies (`readmarkentrysmssettngs.php` and `getteachersmssettigs`), `makeServiceCall` can probably return null when the network fails, and `new JSONArray(null)` would then throw. I'll return null early when `json` is null, and also return null from the `JSONException` catch. The editor then never writes partially parsed or default values into "TeacherSms" over good data that was saved earlier. Because `onPostExecute` still runs, `load()` still fires in these cases and falls back to whatever is already stored. The dialog is still dismissed, so the screen doesn't hang.

The balance task currently catches only `JSONException`. A runtime failure, such as a null response or a bad cast, would crash it. I'll widen the catch to `JSONException | RuntimeException` and set `balance` to "unavailable" if it is still null, so whatever displays it has a sensible value. Whoever reads `balance` afterwards still needs a look to confirm it handles that string.

A test should check three things. First, `load()` sees values that `doInBackground` wrote. Second, a null or malformed response leaves the existing preferences unchanged and still dismisses the dialog. Third, a failed balance parse yields "unavailable".